The hardware-monitor test host has several pages, but only the earlier ones (GPS and before) have tests. Audio (record and play back, earpiece, speaker), vibrator, headset, keys, camera and the motion sensor are all untested. A regression on any of them would go unnoticed: a wrong audio mode, a player that keeps playing after Back, a key that is not highlighted, a wrong direction label. I want each of these pages exercised through the host the way a user taps through it, checking what the user sees and what the device services are asked to do.

The test class already drives the host activity page by page. Judging by how the existing GPS test is written, it uses helpers such as open, child, view, click and idle, plus bgRes for a radio button's result drawable and a players list of the MediaPlayers that were created. Those helpers probably cover everything the remaining pages need, so I will extend this class rather than start each child activity on its own. That keeps the tests in the same shape as the GPS one. It also lets me check host-level behaviour, such as Back finishing the host.

Audio is the largest case. Robolectric's ShadowMediaPlayer needs media info registered for every data source before setDataSource, or setDataSource throws. So I register the recording path with a 5000 ms duration, and the bundled sound from soundA() with 2000 ms. The recording path is the external storage directory plus "/audiorecordtest.3gp". The test runs in the app's order:
- Play starts disabled.
- Tapping Record shows "Recording…" and disables the button.
- After the main looper advances 5000 ms, the button reads "Record again" and Play is enabled.
- Play plays the recording, and the yes button stops it.
- The earpiece button puts AudioManager into MODE_IN_CALL, and the speaker button returns it to MODE_NORMAL; both play the bundled sound.
- A Back key press must stop the speaker player and finish the host.
That last point is the leak I most want pinned down.

To avoid repeating the same three checks, I will add a small assertPlaying helper. It takes the most recently created player, compares its shadow data source to the expected one, asserts that it is playing and returns it. Returning the player matters for the Back check, because I need to hold the speaker player after later players exist. Taking the last player assumes each action creates a fresh MediaPlayer. If the app reused one instance, this would still hold, since the data source is compared.

The smaller pages each get one test:
- The vibrator page should vibrate for 3000 ms through the shadow Vibrator, and yes marks the tab with hwmonitor_success.
- The headset page should toast "Please plug in a headset" and create no player while no wired headset is reported. After setWiredHeadsetOn(true) it plays the bundled sound.
- On the keys page, MENU, VOLUME_UP and VOLUME_DOWN pressed through the host must be consumed, so dispatchKeyEvent returns true. The matching button shows master_setting1 while the key is down and master_cancel2 after it is released. No marks the tab hwmonitor_fail, so the fail path is covered too.
- The camera page should fire ACTION_IMAGE_CAPTURE, which I read through nextStarted.

The sensor page has an ordering edge case. The accelerometer has to be added to the shadow SensorManager before the start button is tapped. Otherwise the app's listener registration probably finds no default sensor, and no events will reach it. I then send events with gravity along +x, −x, +y and −y, expecting "Left", "Right", "Up" and "Down". An event along z should clear the label to an empty string. To build the sensor and the events I need ShadowSensor.newInstance and SensorEventBuilder. The ShadowSensorManager import and assertNull are probably no longer referenced, so I will drop them to keep the imports clean.

Every new test keeps the class's 60-second timeout, so a looper that never settles fails instead of hanging. A separate grid test covers reaching the host from the nine-item grid. This class stays focused on the behaviour inside each page.